A phone-calendar event the user only attends as a guest still has to show the right actions in its detail sheet. It should say who may change the event and offer no Edit or Delete. We need a test for this. That test has to switch the phone's calendars on in Settings first, and the device calendar test already repeats that same walk through Settings inline.

DeviceCalendarTest currently does the whole setup by hand. It starts MainActivity from a launcher intent, waits for and clicks "Settings", then "Google", then "Google Calendar", waits for "1 calendar from On this phone", and finishes the activity. Only then does it start a fresh activity to open the month panel. The new guest-event test in EventDetailTest needs exactly the same preamble before it can open its event's sheet. Copying those lines into a second test would let the two copies drift apart, so I'm moving them into a Screens helper. The helper starts the app, steps through the three labels, waits for the phone-calendar count, and returns the activity so each caller can finish it.

DeviceCalendarTest then calls Screens.showPhoneCalendars().finish(). It only builds the launcher intent for the second activity, so the intent declaration moves below that call, and the Activity import is no longer needed. The behaviour has to stay the same: the helper must still wait for the "1 calendar from On this phone" label before returning, so the switch is stored before the second launch reads events. After this change, the test should still find "Dentist" in today's panel, just as it does now.